The time selection preference is hard to read because several methods use one-letter or meaningless names. Examples are setTimer's parameters t, h and m, onValueChange's i and i1, the locals h and m in syncOffsetPicker, setParentType's pt, and the Period d in the offset-string code. A reader has to work out what each one holds, and in onValueChange it is easy to mix up which integer is the old picker value and which is the new one. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The class does what it should. The names are the problem. setTimer takes t, h and m and assigns them to timerType, hour and minute. onValueChange gets (numberPicker, i, i1) and compares i1 against indexOn to decide whether to dim and disable the time picker. That means i1 is the new value, but nothing in the code says so. syncOffsetPicker reads the time picker into h and m. setParentType takes pt. The offset-string method builds a Period called d and negates it for BeforeSunset and BeforeSunrise.

My plan is to rename everything to what it holds. setTimer's parameters become timerType, hour and minute. They then shadow the fields, so the existing this. assignments become necessary, and each line has to keep its this. prefix. setParentType picks up the same shadowing once its parameter is named parentType, so its body has to become this.parentType = parentType. Without that it would assign the parameter to itself and silently stop setting the field. onValueChange's integers become oldVal and newVal, matching the order of NumberPicker's listener, and the indexOn check uses newVal. syncOffsetPicker gets hour and minute as locals. These are local to that method and don't clash with anything there. The Period becomes offset, which also fits the nearby comment about offsets before sunrise/sunset.

No callers change, because Java parameter names aren't part of a method's signature. The real risk is the shadowing, so a test should pin that down. After calling setTimer and setParentType, it should check that getters or the summary reflect the new values. It should also check that choosing the "On" entry in the offset picker still disables the time picker, and that a BeforeSunrise offset still comes out negated.